The coach ANT session screen's View methods have names that say the wrong thing. A method called showClubShareDialog only finishes the activity with a slide-out. showSessionError, showEmptyState, showActivityPicker, showTimer and hideProgress also name behaviour they don't perform. This misleads anyone reading the presenter or the activity. Each name should describe what the method actually does.

At the moment the presenter's View interface declares showClubShareDialog. The activity implements it as super.finish() plus a slide-out transition, and that is the only real way the activity finishes, because finish() is overridden. The other names don't match their call sites either. When the hub is plugged in and the session is unstarted, the activity calls showSessionError. On USB replug it calls hideProgress. When there is no network it calls showEmptyState. onSelectActivityClicked calls showActivityPicker, but the screen's intent is to show connect-hub info. I'm renaming these to finishWithSlideOut, showHubConnected, hideHubDisconnectedNotice, showNetworkErrorDialog and showConnectHubInfo. I'm renaming showTimer to showHubDisconnectedNotice, which probably pairs with the hide method.

This is a rename only. Behaviour must not change. I'm renaming the methods rather than wrapping them, so no misleading alias stays behind. Every call site and override in the activity has to move with the interface: finish(), the showClubShareDialog override itself, the savedInstanceState early exit, the USB receiver, the no-network branch and onResume. The comments that name these methods need updating too, including the one that points at the method that clears keep-screen-on. A test should confirm that the non-stopped close path in the presenter calls finishWithSlideOut. It should also confirm that onSelectActivityClicked calls showConnectHubInfo.